Two tiles that compare as equal can still land in different hash buckets. Equality tolerates tiny resolution differences, such as 0.1 + 0.2 against 0.3, but the hash uses the exact value. As a result, a hash set or map keyed by tile misses equal tiles. Equal tiles need to hash alike.

Right now `Tile.equals` compares x, y and version exactly, but it treats resolutions as equal when they differ by at most `RESOLUTION_PRECESION`. `hashCode` feeds the exact resolution double into `HashCodeBuilder`. Two doubles a rounding error apart, like 0.1 + 0.2 and 0.3, are therefore equal yet hash differently, which breaks the equals/hashCode contract. The existing comment already admits this. I could round resolution to some grid before hashing, but any bucketing scheme still splits values that sit within tolerance on either side of a bucket boundary. So the only consistent option is to drop resolution from the hash completely. Tiles that share x, y and version but differ in resolution will then collide, which costs some distribution but never correctness.

The comment should change to say why resolution is left out. A test should put a tile built with 0.1 + 0.2 into a `HashSet` and check that the set contains an otherwise identical tile with 0.3.